The JS-to-native bridge has moved to a new shared message type, but the web dialog still registers its show and hide loading-indicator handlers against the old export envelope and its message-type enum. The dialog should keep toggling its spinner when the page asks, using the same message type as the rest of the bridge.

Right now the dialog registers two `JsNativeBridge.OperationHandler`s. One is keyed on `ExportProto.Envelope.EditorMessageType.SHOW_LOADING_INDICATOR` and the other on `HIDE_LOADING_INDICATOR`. Each `handleOperation` takes an `ExportProto.Envelope` and only calls `setLoadingVisible(true)` or `setLoadingVisible(false)`. The bridge side, including `EditorCallbackDispatcher.dispatchResult`, now takes `bridge.FromJs` from `com.syrovio.proto`. The handler interface probably changes with it, so these handlers would no longer match.

I am moving the import and both handlers to `bridge.FromJs`, with the ops taken from `bridge.FromJs.Op`. I could wrap the old envelope in an adapter instead. I'm not doing that because it would keep two message types alive for one protocol. I still need to check that `Op` defines both loading-indicator values under the same names, and that nothing else in this file uses `ExportProto`. The handler bodies stay as they are. They still toggle only the spinner and leave the WebView visibility that `showLoading` manages alone. A test should send each op through the bridge and check that the spinner shows and hides without changing that visibility.